The scoreboard test helper spells out the fully qualified Robolectric RuntimeEnvironment class inline when it builds the activity intent. It should use a normal import like the rest of the test code, so it reads consistently while the scoreboard tests are being extended.

In ScoreboardLauncher, the static start(Intent) sets the intent's class with org.robolectric.RuntimeEnvironment.getApplication(), written out in full. It then builds ScoreboardActivity through Robolectric.buildActivity(...).setup().get(). Robolectric is already imported, but RuntimeEnvironment is not, which is why the call is qualified. The companion ScoreboardActivityTest already imports RuntimeEnvironment and is dropping its own qualified org.robolectric.Robolectric call in the same pass. This file should follow the same style.

I add an import of org.robolectric.RuntimeEnvironment and shorten the setClass call to RuntimeEnvironment.getApplication(). The behaviour stays the same: the same application context and the same target class. I should still check that no other class named RuntimeEnvironment is imported in this file, because that would clash. No new test is needed. The existing scoreboard tests that go through start() keep working only if this still compiles and launches the activity the same way.